The SharePoint REST filter validator crashes on some malformed filters instead of returning a message. A filter with leading whitespace before "and"/"or", a lone "(" or ")" left between logical operators (for example "(Title eq 'a' and )"), or a closer that comes before its opener should each produce a readable validation error, not an exception. Users need clear feedback on what is wrong with the filter they typed.

Right now the filter string is split at "and"/"or" surrounded by whitespace without trimming it first. So " and Title eq 'a'" matches at position zero, and the first piece is an empty string. That piece reaches stripParentheses, which calls charAt(0) with no length check and throws. The same helper fails on a piece that is just "(": the loop strips the paren, leaves an empty string and reads charAt(0) again. A piece that is just ")" makes it read charAt(len - 2) at index -1. The grouping check only compares the final open count with zero, so a closer that appears before its opener still counts as balanced.

I'll trim the filter before splitting. The leading "and" then stays inside the condition, and the handler reports it as neither a keyword nor a field. In stripParentheses I'll guard each loop and the final strip on length > 1. A single "(" or ")" survives and reaches the handler, which should report "Invalid filter condition (" or ")". I don't want to drop empty or paren-only pieces quietly, because that would hide the user's mistake. In the counting loop I'll break as soon as the count goes negative, so it stays non-zero and the existing "not well formed" message fires. Tests should cover the trailing ")", the leading "(", the leading " and ", blank input returning null, and valid nested grouping still passing.